The accessors on our Place model are named for things they don't return. The check for whether a place has coordinates reads as a local-time check. The audio file path comes back from something called a category name. Phone numbers come from "keywords", prices from "aliases", facts from "sources", a trip route from "schedules", and so on. Reading the attraction detail screen or the map code means constantly translating. I want every Place accessor, and the fields behind it, named for what it holds, with no change in behaviour, so the detail and map code can be read at face value.

Right now the attraction detail fragment builds its whole screen from Place accessors whose names don't match their contents. It hides the rate button and the map button based on hasLocalTime(), which actually reports whether a coordinate pair was read. It fills the gallery from getNotes(), which returns ImageId values. It renders description paragraphs from getNameStrings(). It plays audio from getCategoryName(), which resolves audioId through NewsData and returns null when audioId is -1. It lists related entries from getPhotos() and trips from getGallery(). The route check for kind 11 goes through getSchedules(), which returns CoordinateList values. Addresses come from getAlternates(), phones from getKeywords(), prices from getAliases() with their title from getAddress(), and facts from getSources() with their title from getPhone(). getWebUrl() returns the length string, and getPriority() returns difficulty.

The code works, but the mismatch is a maintenance hazard. A reader who sees getPhone() feeding the facts title, or getAddress() feeding the prices title, will reasonably suspect a bug. Someone adding a feature could easily call the wrong accessor. The fix is to rename every accessor, and the private field behind it where one exists, so that name and contents agree. That gives hasLocation, getImages, getDescriptions, getRelatedEntries, getAudioPath, getRoute, getTrips, getAddresses, getPhones, getPrices, getPricesTitle, getFacts, getFactsTitle, getLength and getDifficulty.

I considered keeping the old names and only adding comments at the call sites. That leaves the trap in place for every future caller. Adding new names next to the old ones would mean two ways to reach each value, with no clear signal which is correct. A straight rename costs one pass over the callers and removes the confusion for good. The method bodies don't change. Each renamed method still returns the same field or does the same NewsData.getStringAt lookup, so behaviour is identical.

The documented contracts have to survive the rename. getDescriptions() must still never return null, because the fragment loops over it without a check; the constructor always allocates nameIds. getAudioPath() must still return null when there is no audio, and the comment on audioId should name the new method. getPricesTitle() and getFactsTitle() still call getStringAt unconditionally. The fragment only uses them inside the non-null checks on prices and facts, so that path stays the same. Comments that quote accessor names should follow the rename, such as the one about the pipe-to-paragraph replacement in the fragment.

Callers beyond this fragment need the same treatment. The map fragment uses hasLocation() to decide which places get markers and count toward the bounds. For a kind-11 focus place it iterates the related entries to draw stops. The data test calls nearly every accessor. There are probably further callers in list adapters or other screens. I'll let the compiler find them rather than trust a search, since any missed call fails the build.

For tests, the existing data test is the right guard. Its assertions check the exact strings for addresses, phones, prices, facts, both titles, emails, webs and the audio path. They also check the image file names, the related-entry and trip references, and the walk's length, difficulty and route coordinates. All of that moves to the new names with the expected values left untouched. If those values still match, the rename changed nothing observable.